In the profile feed list, text-only posts sometimes show a background image that belongs to a different post after scrolling, because recycled rows keep their old image. Posts with no text also display the literal word "null". Text posts should show a clean background and either the post's text or nothing.

In `onBindViewHolder`, the text-fallback paths make `getPayloadTextView()` visible and set its text. They never reset `getStories_bg_imageview()`, which other branches probably load through Glide. When a row that showed an image is reused for a text post, the old bitmap stays visible. Worse, a Glide request may still be in flight for the earlier item and can land after the rebind. So in both text branches (the shared-post fallback and the plain `else` case) I first call `Glide.with(view).clear(view)` to cancel any pending load, then `setImageDrawable(null)`. Only nulling the drawable would leave a pending request free to overwrite it later.

The second bug is `String.valueOf(item.getPayload())`. For a null payload that renders "null". Passing the payload straight to `setText` shows empty text for null, which matches how the shared-payload path already passes a possibly-null value.

A test should bind an image post and then a text post to the same holder, and check that the image view ends with no drawable. It should also check that a null payload leaves the text empty.